The home-screen banner carousel shows blank pages: swiping through the pager shows no cover images, even though items are created and click handling is set up. There is also no straightforward way to build the banner adapter from a context and its card list. The banner should display its cards properly and be simple to construct.

In instantiateItem, the adapter inflates an item view, loads the cover through ImageLoader2 and binds the click listener, then returns the view. It never attaches that view to the ViewGroup container. A PagerAdapter has to add the page view to the container itself, so each page is an orphaned view and the pager stays empty. The fix is to call viewGroup.addView(inflate) before returning. The matching destroyItem still needs a look to confirm it removes the view from the container, so pages are not added twice when recycled.

The class also has no constructor that sets inflater and cards, so they stay null unless something else assigns them. I'll add one that takes a Context and the card list, gets the inflater through LayoutInflater.from, and keeps fullWidth at its default false. The call sites need a look to make sure they use this constructor. A test should check that after instantiateItem the container holds the returned view, and that getCount matches the card list.